The observer wrapper inside EligibleRefundFragmentShowAlertDialogDu does not correctly implement the function-delegate member that FunctionAdapter requires, so the file fails to build. It should compile again, and wrappers should keep comparing equal whenever they wrap the same function.

The nested observer implements both Observer and FunctionAdapter. It exposes the wrapped lambda by overriding a Kotlin property, functionDelegate, with a getter. It also uses that property in equals, on both itself and the other adapter, and in hashCode. FunctionAdapter probably declares the member as a plain method, getFunctionDelegate() (likely from a Java interface). If so, Kotlin will not accept a property override for it: the property overrides nothing and the abstract method stays unimplemented. Changing FunctionAdapter is out of scope, so I'll declare the override as a function that returns function.

The same naming has to carry into equals and hashCode. The smart-cast access to other.functionDelegate only resolves as a property in Kotlin syntax, so both sides call getFunctionDelegate(). The equality rules stay as they are. The other object must be both an Observer and a FunctionAdapter, only the wrapped functions are compared, and the hash comes from the delegate, so equal wrappers hash the same.

A test should pin down three cases:
- two wrappers around the same lambda are equal and have the same hash code
- wrappers around different lambdas are not equal
- an ordinary Observer that is not a FunctionAdapter is never equal to a wrapper